Opening the approval detail screen from a link can show stale data. The screen keeps an apply model left over from an earlier intent. It can also crash in showRelation when a form has no form type. Link-opened screens should start clean, and a form with no type should just get no print button instead of crashing.

In parseIntent, the URI branch reads applyId from the "id" query parameter and resets source, but it leaves the apply field as it was. If the activity already holds a model from earlier extras, that old model can win over the new id, so the screen may render the wrong form. The URI path should clear apply so the id is the only source of truth. The doc comment currently says apply "stays as it was"; it needs to say apply is cleared.

In showRelation, when apply.user is set, I pass apply.formTypeModel.printAble to updateVisibility without a null check, even though showDetail guards formTypeModel. I'll guard it inline and pass 0 when formTypeModel is null, so a form with no type gets no print button. That matches showDetail's defensive handling and avoids touching updateVisibility itself. A test should open the screen with extras and then with a URI, and check that the id-based load is used. Another test should call showRelation with a null formTypeModel and check that there is no crash and printAble is 0.